The Robolectric tests that launch the app repeat the same loop to find the MainActivity intent among the activities the splash screen starts. New tests of MainActivity's Home and Tools tabs need to reach MainActivity from the launcher the same way. Cold-start tests should stay easy to extend without copying that loop into every test.

Right now StartApp drains shadowOf(splash).getNextStartedActivity() inside its runUntil lambda. It keeps any intent whose component class is MainActivity and stops when one turns up, with a 20000 ms limit. ColdStartTest.startedMain has its own copy of that loop and returns only a boolean. A new MainTabsTest also needs to get into MainActivity from the launcher, so a third copy would be next. I am moving the loop into StandIns as a static method that returns the first matching Intent, or null once the queue is empty.

StartApp then assigns that result into main[0] inside runUntil. ColdStartTest checks the result for null. StandIns also gets launchToMain, built on the same helper, for the tab tests.

There is one small difference in behaviour. The old StartApp loop kept scanning and held on to the last MainActivity intent. The helper returns on the first match, which probably does not matter since only one MainActivity start is expected. Intents with a null component are still skipped.

The tests should still pin down that the splash actually starts MainActivity within the time limit, and that the intent found creates MainActivity cleanly.